The buffer allocator in ListBuilderKt, jooj6jo, does not fail clearly on a negative capacity. It hands the message to p27.jooj66o and then returns null, so a caller can end up holding a null array. A negative capacity should instead throw an IllegalArgumentException with the same message. The class's source-mapping annotation should also be the standard SourceDebugExtension instead of the unclear t35.

Right now jooj6jo returns a fresh Object[] cast to E[] when capacity is zero or more. For a negative capacity it calls p27.jooj66o("capacity must be non-negative.") and then returns null. What p27.jooj66o does is unclear from here; it probably throws. If it ever returns, though, a method marked @NonNull2 hands back null, and the failure turns up somewhere else as a null dereference. Throwing IllegalArgumentException directly keeps the same message and the same check, capacity >= 0. It also makes the no-return path obvious to the compiler and to readers, and it drops the dependency on p27. OperatorSkip is moving the same way, so this matches. The comment above the check should say the capacity is rejected with IllegalArgumentException.

Separately, the class carries @t35 with the SMAP string. I'm switching it to kotlin.jvm.internal.SourceDebugExtension with the string unchanged and adding the import, as VoiceAdapter does. Other callers or users of p27.jooj66o and t35 may still need a look. A test should check three things: capacity 0 gives an empty array, a positive capacity gives an array of that length with null slots, and -1 throws IllegalArgumentException with the message "capacity must be non-negative."